On the alternate study calendar, the "today" card and its highlighted styling depend on the user's VIP type, not on whether they finished a word-review group. Completed users should see the highlighted card and open the day card on tap. Everyone else should get the "finish a group first" toast.

In `initView` and in the `tv_today` click handler, the code checks `vipType==1`, reading it through `((AppDataHolder.UserInfo) null)`. That form is unclear at best, and it only works if `vipType` is a static field. Worse, it is the wrong flag. The toast says a day card appears after finishing a group, so the gate should be `AppDataHolder.UserInfo.studyStatus==1`. I'll read that static field directly instead of going through a null-cast reference. The same condition drives the "#ffffff" text colour and the `shape_cal_my` background, so both places need the same switch.

`StudyCalAdapter` has the same check in its state '3' branch, along with the comment describing it, so it needs the same swap to keep the calendar cells consistent with the today card. A test should start the activity with the study status set to 1, click `tv_today`, and assert that the next started activity is `StudyFinishActivity`. The fixture that sets that status probably still needs a look.